ActivityPageUtils.isVideoPage decides whether an activity is the main screen by comparing its class name with a hard-coded string. A rename or move of MainActivity would quietly break that check. The check should refer to the main screen type directly, so the compiler keeps it correct.

At present isVideoPage returns true when the activity is non-null and activity.getClass().getName() equals a private string naming com.ss.android.ugc.live.main.MainActivity. The string probably kept this settings utility from depending on the main screen's package. It has a cost, though. The compiler cannot follow a rename. An exact name match also rejects any subclass of MainActivity, although such a subclass is still the video page. Other places that start or inject screens are moving from name strings to class references too, so keeping the string here would be the odd one out.

I'll import MainActivity and use activity instanceof MainActivity. That also handles null, since instanceof is false for null, so the separate null check can go along with the constant. The cost is a real compile-time dependency from this settings package on the main package, which is now acceptable. A test should check three cases: a MainActivity instance gives true, some other Activity gives false, and null gives false.